The home screen's interaction router no longer lines up with the reshaped home card model. Passive tracking states and daily survey states now sit under their home cards, and a survey's outcome is called its results, not its points. The survey result and survey screens, and the account screen, are opened differently now. The router should route every home interaction to the same screens as before, with the same rules. The survey screens should get the survey's id instead of its task steps, so users still land on the right daily survey or results page.

Today the router's when over HomeInteraction handles the passive tracking widget by checking an unqualified PassiveTrackingState. For ButtonClick it reads interaction.state.points and interaction.state.taskSteps. A completed survey with TimedOutSurveyResult points opens DailyLiveResultsActivity. A completed survey with CancelledSurveyResult points opens WeightedResultsActivity. An unfinished survey reopens DailySurveyActivity. Each of these passes tasks = taskSteps. The account click builds its intent with AccountActivity.createIntent. The sheet dismissal branch matches ComputationScheduler, and the claim branch matches HomeModuleC as a bare reference.

The model has moved. PassiveTrackingWidgetClick now carries HomeCard.PassiveTrackingCard.PassiveTrackingState. ButtonClick's state is HomeCard.DailySurveyCard.Success, whose outcome is a results property. The failure subtypes now live under HomeCard.DailySurveyCard.SurveyResult.FailedSurveyResult. So I write out the nested names in the is checks. I read results instead of points and pass surveyId, named surveyUuid for the two results screens and uuid for DailySurveyActivity. The account intent comes from AccountActivity.newIntent. The dismissal branch matches SheetDismissInteraction.INSTANCE, and the claim branch matches HomeModuleC.INSTANCE. Why those two need the INSTANCE form is unclear to me, so I should check how they are declared before relying on it. I want the routing rules to stay exactly as they are. Only the names and intent arguments change, and I update the comments to say "results" so they match the code.

There are two edge cases. First, the survey when still has no else branch, so a completed survey whose results are neither timed out nor cancelled opens nothing, as before. Second, the passive tracking when relies on PassiveTrackingEnded and PassiveTrackingStatus covering the whole sealed state. The nested status subtypes were renamed elsewhere, for example Paused, but the router only checks the two parent types, so it should be unaffected. The branch order does not matter, since the completed checks and the unfinished one cannot both hold. Other callers of the old intent factories and of HomeModuleC, RewardTypeGetter and the sheet dismissal still need a look, since RewardTypeGetter is now a HomeInteraction data class.

Tests should cover one case per branch. A completed survey with timed-out results should launch the live results intent with the survey id. A completed survey with cancelled results should launch the weighted results intent. An unfinished survey should launch the daily survey with its id, whatever its results. A completed survey with other results should launch nothing. For passive tracking, an ended state should open onboarding and a status state should open the manage screen. The sheet dismissal should call refreshHome and the claim interaction should call claimPoints, with no launch in either case.